The home screen offers no way to reach the notifications screen: users can open a job, their profile, or go back, but there is no route from home to notifications. Home should let users navigate to the notifications screen, just as it already does for a job or the profile.

Right now HomeComposable builds HomeScreen with onJob, onBack and onProfile callbacks, each wrapped in remember(nav), plus an authed flag computed from Roles.isStaff on the client's access token. Nothing hands HomeScreen a way to navigate to notifications, so the screen has nothing to trigger. I'll add a notifications callback, also remembered on nav, that navigates to the "notifikasi" route. That route name has to match what the nav graph registers, and I still need to confirm it does.

Adding the callback means HomeScreen's signature changes too, so I'll rename its parameters for consistency: onOpenJob, onOpenProfile, onOpenNotifications. I'll also rename authed to isStaff, because the value comes from Roles.isStaff and is a staff-role check, not a login check. Every other caller of HomeScreen, such as previews, will probably need the same renames. A test should check that invoking the notifications callback navigates to "notifikasi" and that the job callback still navigates to "job/$id".